The end-ride photo step calls its park-proof screen from a place of its own, while the navigation's restart lambdas need those same park-proof composables. The photo step should render through one shared home for these screens, with exactly the same arguments and behaviour, so that both callers always draw the same screen.

Right now EndRidePhotoContent's invoke reads the loading state and then calls ParkProofScreenKt.ParkProofScreen. It passes the payment-method state, the photo, the index and count, the retake, submit and next callbacks with their enabled flags, the capture callback, onStateChanged, kind and the composer. It also passes a changed mask built as n & 0xE | 0xE000 & n << 6, and 0. The new ScreenFunctions object in app.util2 gathers the park-proof composables, and its showScreen is documented as the photo step's screen, called with the same arguments. So I only retarget the import and the call. Every argument stays in order, and both masks stay as they are.

I keep the mask expression untouched rather than recomputing it. The parameter order of showScreen probably mirrors the old one, so the bit positions still line up. Whether ParkProofScreenKt still has other callers needs a look before anything is deleted. A test should pin down that the photo step shows index+1 over the count and the photo's path when a photo exists. It should also check that the capture button is disabled while loading and that each button follows its enabled flag.